The generated serializer and deserializer functions name their local field descriptors inconsistently. Some use a `document_` prefix, some use camelCase, and others use upper-case names. This makes the generated code harder to read and review. All of them should follow one naming style for descriptors, with no change to serialized output.

This serializer for AudioSegmentationConfiguration declares `document_FIXEDLENGTHDURATION_DESCRIPTOR` and `document_OBJ_DESCRIPTOR`. It builds the object descriptor with that single Integer field, "fixedLengthDuration", and writes `input.fixedLengthDuration` inside `serializeStruct`. The matching deserializer uses the same prefixed names. Other document serializers, such as the ones for QueryGenerationConfiguration and CachePointBlock, use camelCase names like `typeDescriptor` and `objDescriptor`. The target style is plain upper-snake names: `<FIELD>_DESCRIPTOR` plus `OBJ_DESCRIPTOR`. I'm renaming only the locals and leaving them inside the function. Hoisting them to file scope would be a larger change with separate implications.

Behaviour has to stay exactly the same. The JSON name, the SerialKind, the field order, and the field's index used in `findNextFieldIndex` matching are all unchanged, so round trips still work. The serializer and deserializer have to be renamed together, and every other document function has to follow the same rule. Tests should confirm that serialized JSON and round-trip results are identical to before.